EventBus handlers and posters across the app compare and send bare integer event codes such as 1015. Nothing ties a sender to its listeners, so a typo or a renumbered code silently breaks the link. The codes should come from one shared, named definition used everywhere.

Right now MyFragment's onReceiveEvent checks event.getCode() == 1015 and reloads the header from the LitePal cache via setProfileSucess(LitePal.findFirst(UserProfileBean.class)). The same literal 1015 is posted by LiveEditUserActivity, ExperienceCardFragment and FillInCertificationActivity. NewMyFragment switches on it too. The only thing connecting senders and receivers is a repeated magic number, and comments elsewhere cite the raw codes. I'm moving these codes into constants on an EventCode class in the app package, and 1015 becomes EventCode.EVENT_P.

It has to be a compile-time constant (static final int), not an enum. NewMyFragment uses the code as a switch case label, and EventMessage carries an int code. Swapping the literal for the constant must leave behaviour exactly as it is, so EVENT_P must equal 1015. Likewise EVENT_L must be 1011, EVENT_AA 1026, EVENT_AE 1030, EVENT_AI 1034, EVENT_ERROR_LOG 1039 and EVENT_USER_DATA 1042. Every file that posts or listens needs the import, and I still need to search for other literal uses. A simple test should pin each constant to its old numeric value.